The binding for an item-library row keeps its model in a field called Vm, and its locals are Vm, Vmsize, VmName and Vmtime. Yet the public accessors are named setItemLibrary and getItemLibrary. Because of this mismatch, anyone reading or debugging the binding has to map "Vm" to "item library" in their head, and the bindable field's name says nothing about what it holds. I want the stored model and the values taken from it to use the item-library name throughout, so the binding reads the same as the API it exposes. Behaviour should not change.

Today setItemLibrary stores its argument in the protected @Bindable field Vm and sets dirty bit 0x1 under the lock. getItemLibrary in the abstract ItemLibraryBinding returns Vm. The bind pass copies this.Vm into a local once, so all three texts come from one reference. When either bit in mask 0x3 is set, it reads getSize, getName and getTime, leaving them null if the model is null. It then pushes the name to tvName, the size to tvSubtitle and the time to tvItemLibraryTime through TextViewBindingAdapter.setText. None of that logic is wrong. The problem is only the name: "Vm" reads like a generic view-model slot, while every public entry point says item library.

I'll rename the field to itemLibrary in the abstract base and in the impl. The setter parameter and the bind-pass locals become itemLibrary, itemLibrarySize, itemLibraryName and itemLibraryTime. I am deliberately leaving the behaviour alone: the setter still has no equality check, the single snapshot of the field stays, the 0x3 mask stays, and size keeps going to tvSubtitle. Fixing any of those would be a separate change, and it would hide the rename. Keeping setItemLibrary and getItemLibrary as they are means callers see no difference.

The field is protected, so anything that touches Vm directly, such as subclasses or other code in the same package, probably needs a look and an update. Because it is @Bindable, I should also check whether a generated BR constant or a layout variable is keyed to the old name and has to follow. A test should set a model with known name, size and time, run pending bindings, and check that tvName, tvSubtitle and tvItemLibraryTime show name, size and time. It should also check that setting null clears all three, and that getItemLibrary returns the instance that was set.